Our code defines its own vertical-arrangement and horizontal-alignment interfaces alongside Compose's. Column layouts and the shared TypeVariant class should use Compose's own Arrangement.Vertical and Alignment.Horizontal types. That keeps them interoperable with Compose APIs and removes a parallel type hierarchy that has to be kept in sync.

TypeVariant is one class whose behaviour depends on its tag. It implements a long list of interfaces, and one of them is our local VerticalArrangement. ColumnMeasurePolicy stores fields typed as VerticalArrangement and HorizontalAlignment. Several call sites hold arrangement constants such as Arrangements.top or Arrangements.Top in VerticalArrangement locals. Switching TypeVariant to implement Arrangement.Vertical is the core step. The Arrangements constants are probably TypeVariant instances, so once they are Compose types they can flow straight into ColumnMeasurePolicy and the column policy helpers.

I still need to check that TypeVariant's existing arrangement methods match Arrangement.Vertical's signatures. That means arrange taking density, total size, sizes and an outPositions array, plus the spacing getter. The tag switch must still send each variant to the correct branch. I am replacing the local types rather than bridging them with adapters, because adapters would keep the parallel hierarchy alive.

Every local declared as VerticalArrangement or HorizontalAlignment needs retyping. That covers HomeAboutSection, ComposeBlock, ThemePreviewLambda, EnginePickerKt and ServerUiHelpers. The files should then compile with no remaining references to the old types. A test should place children in a column with Top and with Center, then confirm the resulting offsets are unchanged.